When a player enters spectate mode with /spec or /spectate, disconnects, and then rejoins, the plugin no longer remembers that it put them in spectator. Their next plain /spec puts them into spectator again instead of taking them back to survival, so the toggle breaks on every relog. The plugin should keep recognising a player it switched to spectator across rejoins, and /spec and /spectate should go on sharing that single state.

At the moment the static `specuser` list in Command_Spec holds Player objects, and every check compares against the current `p` using `specuser.contains(p)`. When someone rejoins, the server probably gives them a new Player instance. Equality on that object most likely no longer matches the stale entry, so the no-argument branch reads the player as not spectating: it adds them a second time and sets SPECTATOR. The check in the targeted branch that enforces "only ever holds each player once" has the same problem. The list also keeps old Player references alive after logout. I could clear entries in a quit listener, but that would drop the state, and the goal is to keep it across rejoins. Storing the player's UUID does this and costs little, because the UUID is stable across sessions and compares by value.

So the field becomes `ArrayList<UUID>`, and each contains, add and remove works on `p.getUniqueId()`. Because `remove` receives an Object and not an int, it still removes by value. The field is public static, so other code that reads or writes `specuser` probably expects Players and needs checking. The test should join Bea, run /spectate, join her again, and then show that /spec first returns her to SURVIVAL and a second /spec puts her back in SPECTATOR.